The names the screens use for the shared response and request helpers do not say what those helpers do. The call that checks a split server reply is named as if it ran a general validity check. Its failure handler is called by two different names across activities, although it logs the user out. The request's kind is read through a getter named differently from what the service exposes. The receipt-saving call really signs the line. Callers in this payment screen and its siblings should use the helpers' real names, so readers can follow behaviour. What users see must not change.

In this activity, both response paths split the server reply on the bullet separator. The SOAP callback reads pubFunRequestResult and the string callback trims the raw response. Each path then asks ResponseValidator.isValid about the parts and calls handleError when that check fails. The SOAP path branches on apiService.getRequestType() to tell the charge, bill and fund-transfer flows apart from FundInquiry. After the result message is built, whether or not the payment succeeded, it builds parts[1] plus the amount and passes that to RequestEncoder.saveReceipt. The result goes into showMessageWithOptions as the saved data.

The trouble is naming drift. The validator's check really tests whether the reply is a 400-style reply, and its handler logs the user out. FactorDetailActivity even calls that handler handleInvalidResponse while this file and FactorListActivity call it handleError, so one action has two names. The service names what it carries an action. The encoder call signs the line with a stored key and does not save a receipt. I could keep the old names as thin aliases, but that keeps the confusion alive in every activity. So I will move every caller onto isNot400Response, logout, getAction and signWithStoredKey, and leave the meanings alone.

This is a rename only, so the control flow in this file must come out identical. The conditions, the RequestType comparisons, the parts[0] "00" checks and the string joins all stay as they are. The string-callback path compares a local requestType and never touches apiService, so only its validator and encoder calls change. The same sweep reaches FactorDetailActivity, FactorListActivity, CharityActivity and probably other activities that call these helpers. Those files are also being moved to the readable names RequestEncoder.encryptAes, AppUtils.addThousandSeparators, setDisplayHomeAsUpEnabled and BaseActivity.LOG_PREFIX. I still need to grep the project for leftover callers of the old names before the helper classes drop them.

A test should pin down that behaviour is unchanged. A reply that fails the 400 check should still trigger the logout. Each action value should still reach its own branch, and FundInquiry should still show the source card and track number. The signed string passed to showMessageWithOptions should match, for the same line, what the old call returned.